Our activities still cast the result of every findViewById call by hand: ListView, EditText, ImageView, TextView, RecyclerView and so on. Since findViewById is generic on current API levels and in AppCompat, these casts are redundant. They clutter the code and produce lint and IDE warnings, and they make the view lookups harder to read. Please clean them out across the app, starting with the chat screen and including the other activities. Behaviour must stay exactly the same: the same views looked up, the same types, the same handling. The only thing that should change is that the redundant-cast warnings go away.

In ChatActivity every view lookup wraps findViewById in an explicit cast. This covers the ListView for chat messages in onCreate and the EditText fields last_id and field_message used when loading and sending messages. It also covers the ImageView icon, the TextView title and text, and the RecyclerView icons views taken from MaterialAlertDialogBuilder dialogs. Activity.findViewById and the dialog's findViewById are generic, so the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and triggers the redundant-cast inspection.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The declared type does the work the cast used to do. I considered switching to view binding or another lookup style that would also remove these calls. That would be a much larger structural change touching layouts and build configuration. The request is only to silence redundant casts without changing behaviour, so I'm keeping every findViewById call and every variable type exactly as they are.

A few edge cases need care. A cast is only redundant when there is a typed target to infer from or the method called exists on View itself. An expression like ((TextView) findViewById(R.id.balance)).setText(...) still needs its cast, because setText isn't on View, so those stay. Where the method called exists on View itself, as with setVisibility on the verified icon in MainActivity's header, the cast can go. That then leaves the ImageView import unused in that file, and I should remove it so no new warning appears. The dialog lookups on the AlertDialog returned by show() rely on that class's findViewById also being generic. That is probably true for the AppCompat dialog returned here, but I'll confirm it compiles rather than assume. Null behaviour is unchanged: a missing view still yields null and fails at first use, exactly as it did before.

Other activities have the same pattern, so the same cleanup goes into SupportActivity, MainActivity and GameEagleOrTailsActivity, plus whatever else the inspection flags across the project. In those files the lookups include the drawer layout, navigation view, balance text, banner wrapper, coin image, game number field and win/lose wrappers. After editing I'll re-run the inspection to check that no redundant casts remain and that no imports were orphaned.

There is no new logic to test. The thing to pin down is that the project compiles and that each screen still finds its views with the right types. The chat screen should load and send messages, the shop icon dialogs should show their title, text and grid of icons, and the coin game should still lock, spin and reset its number field. A build with lint or the redundant-cast inspection enabled, reporting zero of these warnings, is the practical check. A quick manual pass over each affected screen confirms that nothing changed at runtime.